The board's save flow (NoteOperateTask, SaveDialogListener, CommitNoteRunnable) asks the draft backup manager about the session backup under names the manager does not offer, so those callers cannot be built against it. The manager should answer all of those questions: whether a backup is running, its name and file paths, its mode, the stroke record, and when backing up may start. Saving a board depends on these answers.

DraftBackupManager already holds every answer the save flow needs, just under other names. isWorking reports whether the handler is busy. getSessionDraftName, getLayerPath and getDuPath give the session name and its files. isSystemBackupMode and isLocalBackupMode give the mode, and scheduleDelayedStart starts backing up. I add thin methods under the names the callers use, each delegating to one of these, rather than renaming the existing methods. That way the code that already uses the current names keeps working, and the meaning stays in one place. The mapping needs care: "backup changed" means a system backup is running rather than a save the user asked for, "backup complete" means the local mode, and "redo draw finished" means the engine has redrawn the loaded draft, so the delayed start may be scheduled. getStrokeRecName returns the last path part and returns an empty string for an empty or null path instead of failing.

The static release(manager) helper, used by the callback classes and worker threads, becomes releaseManager, probably so it no longer clashes with a release name the save flow expects. Every caller of the old static name must be updated. Tests should check that each new method matches the method it delegates to, and that getStrokeRecName handles an empty path.